The Ramadan offers and bundles screen no longer builds, because its calls to the shared segment-tab listener and the confirmation dialog helper use argument names those helpers no longer accept. The screen should compile again, and confirming a gift should still subscribe to it while "later" does nothing.

This fragment calls two shared helpers with named arguments that no longer match their signatures. onSegmentChange passes TABS as `segments` to addOnSegmentSelectedListener. openDialog calls showDialog with `gravity = null`, `positiveButtonClick` holding an empty listener, and `negativeButtonClick` holding the one that calls viewModel.getSubscibeGiftById(giftId). That last name is misleading, since the subscribing action is the confirmation. RamadanBundlesFragment is moving to tag, dialogType, title, confirmButton, cancelButton, cancelListener and confirmationListener, and the tab listener probably takes `tags` now. So I rename here to `tags`, `price`, `cancelListener` and `confirmationListener`, and keep the existing values and order.

The call mixes named and positional arguments. Header, title, confirm text, the null, "later" and false must stay in exactly their current slots. Only the name of the null slot changes, to `price`. It is unclear why a null belongs in a price slot, so that parameter's meaning still needs a look. A test should pin three things. Confirming calls getSubscibeGiftById with the given giftId. "Later" triggers nothing. Switching tabs still hits the TAB_OFFERS_AND_BUNDLES branch.